The `view_item_list` analytics event in the attraction list screen is sent through an oddly named static helper, `com.bumptech.glide.c_2.H`. This hides that it is a plain Firebase Analytics event. The call should read as an ordinary Firebase event log, matching the rest of the app's tracking, and send the same event.

Today `trackItemList` passes `itemListRepository.analytics.tracker`, the event name "view_item_list", and a `SemanticsAndLogAction` parameter builder to `c_2.H`. I don't know what `c_2.H` actually is. By its arguments, though, it behaves like Firebase's `logEvent` extension, which takes an analytics receiver, a name, and a builder block. Calling it directly on the tracker through `com.google.firebase.analytics.logEvent` makes the call explicit. It also matches the other tracking sites being moved over in the same pass, such as the reservation notifiers and the `beginCheckout` and `selectContent` helpers.

The event name and `SemanticsAndLogAction` stay exactly as they are, so the list name logic is untouched. That logic falls back to all_attractions with no category and reports a null sort as none. The main thing I need to confirm is that `SemanticsAndLogAction` has the builder signature `logEvent` expects. A test should check that "view_item_list" is still emitted with the same listName and sort parameters, for both the category and no-category cases.